Several methods in DumpInterval store a value in a local variable and then return that variable on the next line. The frame grabbed from MediaMetadataRetriever and the photo and video DumpListView builders all do this. Static analysis flags it, and it makes the code noisier. I want these methods to return the expression directly, with behaviour unchanged, in line with the same cleanup in the adapter and the live-creation task.

Right now the frame helper assigns retriever.getFrameAtTime(1000L * millisec) to a local Bitmap and returns it. The photo and video intervals each build a DumpListView from context, thumbnail, start, mDurationMs and message, store it in result, and return it. The temporaries hold nothing the reader needs: the names either repeat the type or just say result, and nothing reads them in between. Inlining the return loses nothing. Keeping the variables in case someone debugs later doesn't justify the warning, because a breakpoint on the return line works just as well.

Edge cases are about ordering and cleanup. In the frame helper the return sits inside a try whose finally calls retriever.release(). Returning the call result directly still evaluates getFrameAtTime before the finally block runs, so the bitmap is fetched before release, exactly as before. A null frame is still returned as null. The constructor arguments and the message strings stay the same. The same pattern in ProjectListAdapter.getView and the two insert helpers in LiveCreationTask gets the same treatment. No new test is needed; existing behaviour tests for thumbnails and list views should pass unchanged.